In the contact picker, selection state does not survive scrolling. When a row is recycled, the previous contact's checkbox listener can fire against the new binding, and a contact that is already selected gets run through the selection checks again when it comes back on screen, where it may be refused or unchecked. The model's selected flag also drifts from what the user ticked. Selected contacts should stay selected and only real user toggles should post select events.

In the enabled branch of the row bind, the checkbox listener is attached first and the checked state is restored afterwards from data.isSelect(), probably by a setChecked call further down that I still need to confirm. So restoring a selected row acts like a fresh user tap. It passes through the validation in onCheckedChanged again even though the card is already in hashSetCard, and it can post a duplicate ContactSelectEvent or be refused. Nothing clears the old listener either. On a recycled view, the disabled branch's setChecked(false) still fires the listener left over from the previous contact and changes that contact's entry in hashSetCard. The listener also adds or removes the card but never updates data.isSelect(), so the next bind restores stale state.

My plan is to null the listener at the top of the bind so every programmatic change is silent. In the enabled branch I check the box before attaching the new listener only when data.isSelect() is true and the card is already in hashSetCard. Any later setChecked(data.isSelect()) is then a no-op for that row. A selected row whose card is missing still goes through the checks as before. The listener also updates setSelect(true) on add and setSelect(false) only when the remove succeeds. Tests should cover scrolling a selected row off and back (still checked, no new event), recycling onto a disallowed row (no event for the old contact), and the flag staying in sync after user toggles.